Loading a pure ABox document into a graph mishandles terms that the graph already defines but the document does not declare. Examples are an `rdfs:comment` on a class from the stored TBox, or a `ub:name` value on an individual, where the ABox never says that `Woman` is a class or that `name` is a property. Such a document should be read using the kinds that the target graph already records for those terms. Those statements should then be stored alongside what was there before. This matters because ABox files normally rely on a TBox loaded earlier and do not repeat its declarations.

Today `OntologyStoreManager.loadOWLDocument` calls `loader.parse(stream, xmlBase, isPureAbox)` in both branches: the in-transaction one and the one that takes the lock and starts its own transaction. Nothing about the target graph reaches the parser. A pure ABox is therefore interpreted on its contents alone. A URI such as the `Woman` class or the `name` property, mentioned without a declaration, has no known kind while the ontology is built. Probably that is why its statements are dropped or attached to the wrong kind of resource instead of joining the stored TBox terms.

The fix is to give the loader the graph, so it can seed its view of term kinds from what that graph already holds before it interprets the document. I pass `graph` and do not consult every graph in the store, because the same URI can be declared differently elsewhere. Only the graph being loaded into should decide. Both call sites must change, and the loader's `parse` needs the new parameter and the lookup logic. I still need to check its other callers and how it behaves when the graph is empty or the term is unknown there. An unknown term should probably behave as it does now.

Declarations inside the document should still count. The graph only supplies kinds for terms the document leaves undeclared. Whether a document declaration should override or clash with the stored kind is worth a look in the loader, but this test does not exercise it.

For the test, the `abox` helper needs an `rdfs` namespace declaration so a body can carry `rdfs:comment`. I add a small `select` helper that runs a SPARQL SELECT through `SPARQLQueryEngine` on `TestStore.GRAPH` and collects one variable's values into a set. The test installs a store, loads `TestStore.TBOX`, and then loads an ABox with `isPureAbox` true. That ABox comments on `Woman` and gives `http://x.example/ann` a `ub:name`. It then checks two things. First, `Woman` now has both the TBox comment "Comment on the Woman class" and "Added", which shows the new statement joined the existing class rather than replacing or shadowing it. Second, `ann` has the literal "Ann" as its name, which shows `name` was treated as the stored datatype property.